On the downloading screen, the count of active downloads stays stale after a download finishes and drops off the list. Deleting an entry can also act on an outdated copy of the list. Both should reflect the download engine's current state. Separately, the "opened from home" flag should be named consistently across the downloading, tabs and my-files screens.

When a download finishes, the completion path removes its info from downloadingDownloadInfo and resubmits the list to downloadingAdapter. It never refreshes the count, so the number shown stays at the old value until something else redraws it. Calling showDownloadingCount() right after that removal fixes this. In the delete confirmation, onPositiveButtonClick indexes downloadingDownloadInfo by position and then calls Pump.deleteById. That local copy can drift from Pump's records. Pump.getDownloadingList() returns a fresh list each time, in submission order, holding the live DownloadInfo objects. So I reload it before indexing.

The existing comment warns that position must match the order the adapter was last given. I still need to check that. The completion path drops finished items locally, but Pump keeps a record until deleteById or deleteByIdButNotFile is called, so that path needs a look. A test should delete an item after another one has completed and confirm the intended id is removed. Renaming isFromHome to fromHome must happen together with TabsActivity and MyFilesActivity, and every caller needs updating.